Several methods in the bitmap loading and caching code assign a result to a local variable only to return it on the next line. The temporaries add noise and make the methods harder to read. Static analysis likely flags them. Each method should return its expression directly, with no change in behaviour.

In BitmapLoadSupport, the two methods that compute a bounding Rect from total width and maximum height build the Rect into a local called outRect and then return it. loadBitmapKeyedWithOptionsForView stores the result of PdfBitmapLoader.decodeKeyedScaled in bmp and returns that. The cache class has the same pattern in getCached, put, containsKey, containsValue, remove and removeCached. None of these temporaries is reused, inspected, or kept to help debugging, so inlining them cannot change what is returned or when the call runs.

I'm keeping every argument and call exactly as it is: the same Rect coordinates, the same scale, sample size and offset taken from the PageDrawableHolder, and the same synchronized wrappers in the cache. I'll only fold the return. I'm deliberately not touching anything else nearby, such as the loops that compute maxHeight, so the cleanup stays purely mechanical. Other classes with the same pattern probably get the same treatment. There is no new behaviour to test. The existing tests for size calculation and cache get, put and remove should pass unchanged, and that is what I'll check.